The picker helper that opens a list dialog from a button and taps the row showing a given entry exists twice, once in the home screen tests and once in the menu tests. The two copies differ slightly and can drift apart. The test classes should share one helper so that picker handling behaves the same everywhere.

Today `HomeScreenTest` and `MenuTest` each have a private `pick`. Both click the button, find the `ListView` with id `listView1` in the latest dialog, scan for a row whose item equals the entry, and perform an item click on it. They differ in small ways. The home screen copy takes a `View`, reads `ShadowDialog.getLatestDialog()`, and calls `fail`. The menu copy takes a `Button`, reads `ShadowAlertDialog.getLatestAlertDialog()`, and throws `AssertionError` directly. Both test classes extend `AppTestBase`, so I move a single version there as a package-private static helper.

I keep the more general form: a `View` parameter, which still accepts `Button` callers, and `ShadowDialog.getLatestDialog()`. That lookup should also cover alert dialogs, because `AlertDialog` is a `Dialog`. I still need to confirm that the menu pickers are found this way. `fail` also throws `AssertionError`, so a missing entry fails the same way as before. The base class needs the `View`, `ListView` and `ShadowDialog` imports, and `fail` must be in scope there, which I should check. In the test classes I drop the copies and their now-unused imports (`ListView`, `ShadowDialog`, `fail`). Another test class also loses its `fail` import, which is probably unused there now. The existing picker tests in both classes should keep passing unchanged, and those runs are the check.